The "klp" store in LoginSettings is exposed as `loginAttempts`, but it holds the user's login preference (PIN, remember-me and so on), not a count of attempts. Every caller reads it under a misleading name. It should be named for what it holds, with no change in behaviour.

LoginSettings exposes a DefaultingStore<Integer> backed by the "klp" shared-preference key, defaulting to -1, under the name `loginAttempts`. The doc comment on `loginPreferenceRepository()` already calls it the login preference. Callers such as PinRequiredCheck, LoginPreferenceSaver and PreferenceSelector treat its values as preference codes. In AccountActivity it is even assigned to a local called `loginMethodSource`. The name is simply wrong. I am renaming the field to `loginPreference` rather than routing everyone through `loginPreferenceRepository()`, because most callers reference the field directly and a rename keeps them unchanged apart from the name.

The key "klp" and the default of -1 stay as they are, so stored user data carries over untouched. Every reference has to move together, both in Java and in Kotlin, for example PinSetupActivity and PinLoginFactory. The existing tests that store and read preference values should keep passing unchanged apart from the name, which confirms that behaviour is identical. The leftover "login-attempts" wording in the LoginPreferenceDialog comment still needs a look.